The QR-code send-money screen has names that mislead readers. The value passed to the send-money request as the counterparty is called `senderId`, although it holds the scanned receiver's id. The validation result is a vague `flag`. The response parsing also carries a cast that no longer seems needed. Someone reading the transfer code could easily think the sender and receiver are swapped. The names should say what the values are and the parsing line should read cleanly. Nothing the user sees should change: the same validation messages, the same request contents and the same response handling.

Today `validateInput` sets `scannedReceiverId` from the decoded text, then runs its checks. The scanned id, an empty amount and an amount of exactly "0" can each set `flag` to false and show a dialog, and `flag` is returned at the end. `SendMoneyTask.doInBackground` then copies `scannedReceiverId` into a local named `senderId` and passes it as the second argument of `SendMoneyRequestModel`, right after the session user's id. That session user is the real sender, so the local's name contradicts what it holds. I'll rename it `receiverId` and rename `flag` to `valid`, so the return value reads as what it means.

On the response side, the code casts the result of `JsonUtils.fromJson(responseStr, UserModel.class)` to `APIResponseModel`. `fromJson` is probably generic in the class it is given, and `UserModel` is probably a subtype of `APIResponseModel`, so the assignment should compile without the cast. I'll confirm both before dropping it, because if either is false the cast is doing real work. The same cast appears in the current-balance payment screen, and I'll clean it up there too. The other activities get the same kind of treatment: meaningful names for loop snapshots, token strings and `TextWatcher` parameters, and no casts on `findViewById`, which already infers the view type.

This is meant to be a pure rename with no change in behaviour. I'm deliberately not touching the order of the checks, the dialog calls or the amount parsing here. A test should confirm that `SendMoneyRequestModel` still receives the session user's id first and `scannedReceiverId` second. It should also confirm that `validateInput` returns the same results and shows the same messages as before for an invalid QR, an empty amount and "0".